On the "way of making friends" screen, the voice option misbehaves. After a recording finishes playing, or after leaving for the recorder, the screen still treats audio as playing, so the next tap on play stops instead of playing. Also, when date and video are both unselected, voice cannot be selected at all, and likewise video cannot be selected when date and voice are unselected. Both should work as expected.

In the play handler, `audioIsPlaying` becomes true when playback starts. The completion callback passed to `MediaHelper.playSound` only calls `setAudioStop()` and never resets the flag. So after a clip ends naturally, the next tap takes the stop branch. The record path has the same problem: it calls `MediaHelper.setStopPlay()` and then navigates to the recorder, but the flag and the play icon stay in the playing state. When the user returns, the UI is wrong. I'll clear `audioIsPlaying` in the completion callback and in the record path, and call `setAudioStop()` there too so the icon matches. Resetting state in the callbacks is the simplest fix, rather than having `MediaHelper` report its own state.

The selection guards are meant to stop the user from deselecting the last remaining option. They only check that date and video (or date and audio) are off, so they also block selecting voice or video when it is currently off. That can leave the user unable to pick anything. Adding a check on `audioSelected` and `videoSelected` limits the early return to the deselect case. The date handler probably has a similar guard and needs a look. Tests should cover: replay after natural completion, the state after returning from the recorder, selecting voice or video when it is the only candidate, and refusing to deselect the last selected option.